Stored alarm settings in profiles are read back through our own restore abstraction, but the profile is now loaded with Gson. This means the alarm-setting reader cannot be plugged into that loading path. Alarm settings need to come back correctly when a profile is loaded through Gson. The matching behaviour must stay unchanged: the stored type string is matched against the known alarm values of each quality type.

Right now AlarmValueRestorer implements Restorer<AlarmSetting> and reads the stored string via source.readString(), treating null as empty. It then scans a map of QualityType to alarmValues() and returns the first value whose type() matches. Failing that, it falls through to the code after the loop, which the comment describes as reached when no listed type matches. Gson can't use a Restorer, so I'll make the class implement JsonDeserializer<AlarmSetting> and move the logic into deserialize(json, typeOfT, context). The limits map and the scanning order stay as they are. The only other change is reading the string with json.asString instead of source.readString(). That also drops the restore imports in favour of the Gson ones.

One edge case: the old null-to-empty fallback made sense for readString(). json.asString probably throws on a JSON null or on non-primitive input rather than returning null, so the ?: "" is likely dead now. I'll keep it for the time being. Whoever builds the Gson instance still has to register this deserializer for AlarmSetting, and that wiring needs a look. A test should round-trip a known alarm type string through Gson and assert that the expected AlarmSetting comes back. A second test should cover an unknown string and check that it reaches the no-match path.